The view-binding classes in this app cast the return value of Utils.castView and Utils.findRequiredViewAsType, even though both already return the requested view type. These casts are redundant and clutter every binding constructor. They also probably draw redundant-cast warnings. The binding code should assign the results directly, and behavior must stay exactly as it is.

In FAQActivity_ViewBinding, the constructor binds mBackIv through Utils.castView. It binds mTitleTextTv and mInfoRecycler through Utils.findRequiredViewAsType. Each call passes the target class, such as ImageView.class, TextView.class or RecyclerView.class, and then also casts the result with an explicit prefix like (ImageView). Because these helpers take a Class argument, they are probably generic and return that type already, which makes the prefix cast redundant. I still need to check the signatures in Utils to confirm this. If either helper returns plain View, dropping the cast would break compilation.

My fix is to delete the prefix casts and keep the class arguments, since the helpers rely on those for the runtime type check and its error message. The click listener, the viewBackIv field and the unbind logic stay as they are. The same cleanup belongs in the sibling bindings: DeviceMapsActivity, ConnectSuccessActivity, InfotutorialsActivity and DirectModelConnect1Activity. No new test is needed. A clean compile with the existing binding tests passing is enough, because the lookups and their failures on a missing or mismatched view stay the same.